RemoteImageView does not build because it reads its ClippingImageView XML attributes (clip type, round-corner percentage, border color) through an `R$styleable` reference that does not resolve against the framework's R class. The view should compile and keep reading these attributes from layouts with the same defaults, so rounded corners and borders still work.

In its imports, RemoteImageView imports `com.velbevex.framework.R$styleable`, which is an unclear form for a source reference. It reads `ClippingImageView`, `ClippingImageView_clipType`, `ClippingImageView_roundCornerPercentage` and `ClippingImageView_borderColorResId` from it. The framework R class is currently an empty `public final class R {}`, so none of these names resolve. The fix is to import `R` itself and reach the values through the nested `R.styleable`, the normal Android way. I keep the defaults as they are: 0 for clip type, 0.2f for the percentage, and 0 for the border, which means no border. Only a clip type of 1 selects rounded corners.

The R class also has to gain its nested resource classes. These include `attr`, where clipType, roundCornerPercentage and borderColorResId are not declared in id order. R probably also needs a `styleable` entry, and I should check it. The `ClippingImageView` array order must match the index constants, or `getInt` and `getFloat` read the wrong slots. A test should inflate the view with clipType 1, a percentage and a border color and check that each value is applied. It should also check that omitted attributes fall back to NONE, 0.2f and no border.